When this base activity object reacts to orientation or location state, it currently launches the start or map screen, which yanks users off the screen they are on. Instead, the current screen should only switch fullscreen on or off: phones in landscape with the back-press flag, and non-map screens when location is on, go fullscreen; the map screen leaves fullscreen. Separately, showing over the lock screen should follow the window settings' enabled state.

Today redirectToStartScreen skips activities whose shouldSkipOrientation is true. For everything else it calls ScreenNavigator.openStartScreen when a non-tablet is in landscape and isAppCompatFlagged holds, even with location off. If location is enabled, it calls openMapScreen on the map screen and openStartScreen elsewhere. With location disabled, nothing happens. Starting activities for what is really a presentation change is probably why screens jump unexpectedly. I want the same decision tree with the same conditions, but each branch should adjust the current window through ForegroundChecker. That means enterFullscreen(activity, false) where we used to open the start screen, and exitFullscreen(activity) for the map screen. Keeping the tree intact means only the effects change, and callers of redirectToStartScreen can keep their name for now. Whether that name still fits, and whether any caller relies on a new activity being launched, still needs a look. The comments must match the new behaviour: skipped activities keep their fullscreen state, and with location off the state is left as it is.

In initWindow, the guard before showOverLockScreen should read the window settings' isEnabled rather than isShowOverLock. I should check what isEnabled means there so the call happens only when intended. Tests should cover each branch: a skip-orientation activity is untouched, a phone in landscape with the flag enters fullscreen regardless of location, location off with no flag changes nothing, the map screen exits fullscreen, other screens enter it, and no navigation call happens anywhere.